The generated GraphQL selection files import CompiledField, CompiledFragment, CompiledSelection, notNull and list from a package named `ra`. That package is not the Apollo runtime API. The selection objects should resolve these symbols from Apollo's own API package so the selection code compiles against the real library.

Today the feature selections file for the clientOrchestrator fragments pulls CompiledField, CompiledFragment, CompiledSelection and notNull from `ra`. It is unclear what `ra` is. The selection lists are built from exactly these Apollo runtime types and helpers, so they belong in com.apollographql.apollo3.api. The same wrong prefix appears across many selection files, in both the clientOrchestrator and apolloGateway packages, so I fix every one of them, including the files that also import `list`.

I change only the import paths and leave the selection bodies alone. The symbol names already match Apollo's, so no call sites should need editing. Adding a typealias shim in an `ra` package would keep the odd name around, so I avoid that. I still need to search the project for any remaining `ra.` imports and confirm that the build declares the apollo3 api dependency. A compile of the affected modules is the real check. A test that builds a fragment's selection list and asserts its field names would also pin the behaviour.